Several tests, including the Twitter and ads tests, fetch the most recent recorded bridge call by writing `calls("CallLua").get(calls("CallLua").size() - 1)` inline. This is noisy, easy to get wrong, and calls `calls` twice per lookup. The test base class should offer one clear way to get the last recorded call by name, and the tests should use it.

Right now GameCase has `calls(name)`, which returns the list of recorded argument arrays, and `last(name)`, which takes the final entry of that list and parses its last argument as JSON. Tests that need the raw arguments of the last call, such as the callback id in index 1 or the media id in index 2, cannot use `last`. So they repeat the whole get/size-minus-one expression. In TwitterTest it shows up three times, in `tweet` and twice in the image upload test. AdsTest has it again in `assertAdResult`.

I'll add a static helper in GameCase that returns the last `String[]` for a name. I'll also rewrite `last` to use it, so the indexing logic lives in one place. An empty list still throws from `get(-1)`, the same as the inline code did, so test behaviour does not change. I'm not adding a bounds message. The call sites in TwitterTest and AdsTest switch to the helper. The existing assertions already pin down the values, so no new test is needed.